Downloads and the clipboard service misbehave at the edges. Once the service ends, copying an Instagram link still starts a fetch. When a server ignores the resume range and sends the whole file, the new bytes land after the partial ones, so the saved file is corrupt. A transfer that is cut off midway is still renamed to its final name and reported as a success, and the partial bytes are lost. After the service ends it should fetch nothing. A full response should replace partial bytes. A broken transfer should fail and keep its bytes so it can resume. The tests should cover all three cases.

The download tests cover the happy paths and nothing else. The link test copies ordinary text and then the same link twice, and checks that only one post request is made and one file is saved. The resume test writes five bytes of PHOTO into "resume.jpg_tmp" and has the server answer 206 with the rest. It checks the Range header, the final bytes and that the temp file is gone. No test looks at what happens after the service is destroyed, or when a download does not go as planned. The `Done` listener only records successful callbacks, so a failure cannot be seen from a test at all.

The service fix ends the clipboard listener and the handler thread in `onDestroy`, and I want a test that proves it. That test needs the service instance, so I am changing `startServing` to return what `startRequestedService` returns instead of dropping it. Then the existing test can go on. It calls `service.onDestroy()`, copies the MULTI post link, settles, and asserts that no request for that post was recorded. Extending this test is cheaper than writing a new one, because its setup already brings the service up, and "nothing after the end" belongs naturally with "fetched once". I am renaming the test to say so.

On the download side, `FileDownLoad` now does two new things. If the response is 200 rather than 206, it truncates the temp file before writing. If the byte count falls short of a known length, or the task was stopped, it throws instead of renaming. To observe the failure I am making `Done` route each callback by `bFlag` into either `done` or `failed`. Existing callers only read `done`, so they keep working.

I am adding two cases to the resume test rather than creating separate tests, since they share the listener and the setup. In the first, "whole.jpg_tmp" starts with five bytes, as before, but the server answers with a plain body containing all of PHOTO. The finished file must equal PHOTO exactly, with no stale prefix. In the second, "cut.jpg" has no temp file. The server promises a 100000-byte body and uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The test waits for "cut" to show up in `failed`, then asserts that the final file does not exist and that "cut.jpg_tmp" does.

There are edge cases to keep in mind. The cut case only fails cleanly if the mock server sends a Content-Length, because the short-count check depends on `responseContentLength` being non-negative. A disconnect might also surface as an exception from the read rather than a short count. Either way the callback should report failure without renaming, so the assertions hold for both paths. I should also make sure `failed` cannot pick up a stray callback from the earlier cases. Each case uses its own position string, so that is probably fine. In the service test, `settle()` after the copy has to give any fetch a real chance to happen; otherwise the negative assertion would pass for nothing.

Elsewhere, the service now unregisters its earlier download receiver when it starts again. The main screen test exercises a second `onStartCommand` so that the close broadcast does not stop the restarted service. That check belongs there and not in this file. I only need `SocketPolicy` and `MessengerServiceDic` imported here.